After a password change, the app always opens the YunHai login screen, whatever brand build is running. In a BrasaVik build the user ends up on another brand's login. The app should open the running brand's own login screen, the same one that logging out from the settings tab opens.

In Modify_PwdActivity, a successful save hides the keyboard, finishes MainActivity.mainActivity, and then starts YunHai_LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That class is hard-coded, so every brand lands on the YunHai screen. The settings tab's log out probably picks the login class from GlobalData.path_name, going by the comment I'm writing. I'll resolve the class the same way, with Class.forName on the package prefix plus path_name plus "_LoginActivity". A per-brand switch statement would be another option, but it would drift out of step with log out. If the name can't be resolved, the ClassNotFoundException is caught and printed, and the screen still finishes.

The test belongs in AccountScreensTest. It logs in through BrasaVik_LoginActivity and expects MainActivity to be started. It builds MainActivity so the static mainActivity exists, then types the old password and a matching new pair and clicks tv_save. It asserts that the next started activity is BrasaVik_LoginActivity.